ActiveStackReducer still collects through a local suspend handle type and starts its animations through ScopeLauncher. Nearby classes now use the real kotlin.coroutines and kotlinx.coroutines types, so this reducer no longer matches its collector contract or the shared launcher. It should work with the standard coroutine types so the flow collection and its animation launches compile and run together again.

ActiveStackReducer implements ExceptionContext and overrides emit(Object value, SuspendHandle continuation). It casts each value to InteractionEvent, works out the next state and launches animation blocks. TargetAnimationBlock or HostAnimationBlock is launched depending on the branch, and HostSuspendBlock is launched when the item is a ResetEvent. All three go through ScopeLauncher.launch(scope, null, null, block, 3). Sibling classes such as LifecycleAction already override emit with kotlin.coroutines.Continuation. So the interface probably expects that signature now, and this override with SuspendHandle probably no longer matches.

I am changing the parameter to kotlin.coroutines.Continuation, fully qualified like LifecycleAction does it. I am moving the three launch calls to Launchers.launch with the same arguments, including the default mask 3 and the null context and start. I am not wrapping the old types in adapters, because the rest of the project is dropping them, not bridging them. The state logic stays as it is: currentItem.value = next, and the order of the launches. I still need to check that Launchers.launch takes the same parameter order. A test should check that a ResetEvent still triggers both the host animation and the suspend block, and that other events update currentItem.